Several screens, including the edit-address screen, set up their action bar with a bare `8` or with `View.GONE` as the mode argument. Nobody reading that can tell it means a back-button header. Every one of these screens should state the back-button mode by a clear, shared name, so the intent is obvious and stays the same across screens.

In `EditAddressActivity.setCustomActionBar`, `updateActionBar` gets the shipping-address title, the literal `8` and a null listener. Many other activities do the same. `CheckoutCartActiviry`, `PostCommentActivity` and `ServiceVendorListActivity` pass `View.GONE` in that slot instead. That argument is not a visibility. It picks how `CustomActionBar` lays out the header, so reusing a view constant, or its raw value, hides what the call means. It also invites someone to "fix" one site to a different visibility value.

I will add a `BACKBUTTON` constant to `JDConstants`. Then I will replace the literal and the `View.GONE` uses with it in every screen, importing `JDConstants` where it is missing. I still need to check that its value matches what `updateActionBar` treats as the back-button mode. It should probably equal the old `8`, so that no screen changes behaviour. Adding a separate overload would leave the magic number in place, so I prefer the named constant. A check should confirm that each of these screens still shows the back button with the drawer toggle hidden.